Several callbacks in the Bluetooth state-change receiver copy the incoming `context` into extra local variables (`receiverContext`, `dialogContext`) purely so that anonymous listeners and delayed runnables can use it. The copies are the same object as `context`. One runnable even mixes both names in a single call, with a comment explaining that they are interchangeable. This makes the code harder to read and easy to get wrong when the duplicated role-selection paths are edited. Remove the redundant aliases and use the context directly everywhere, with no change in behaviour.

When the adapter reaches the on state and the device is not the central, the receiver's `onReceive` starts advertising. It posts a `Runnable` on a new `Handler` that fires 150 ms later. That runnable re-reads `user_serial`, `user_sesame` and `PREFIX_ADVERTISING` (default "TD") and calls `BlePeripheral.startAdvertise`. In both the enrolment branch and the enrolled branch, the runnable reads everything through `receiverContext`, a `final` copy of `context` made just before the `try`. The dialog that asks the user to turn Bluetooth on does the same with `dialogContext`. Its `DialogInterface.OnClickListener` reads the service, first-time, enrolled and enrolment-page flags through it. It then starts `BleCentral` directly, or posts the same delayed advertising runnable.

The aliases exist only so the anonymous classes can capture the context. That is the old requirement that captured locals be declared `final`. The dialog path shows they are not needed there: one runnable already calls `Utils.readSharedSetting(context, "PREFIX_ADVERTISING", "TD")` next to `Utils.getPhoneUuid(dialogContext)`, under a comment saying the two are the same object. Having two names for one object in the same expression invites confusion. The role-selection logic is also deliberately mirrored between `onReceive` and the dialog, so any inconsistency in naming gets copied along with the logic.

I see two options. I could keep an alias and use it consistently, or I could capture `context` itself. Capturing `context` is the smaller and clearer choice. It matches the call that already does so, and it removes a line of ceremony in three places. I could also add `final` to the parameters, but that is unnecessary if the code compiles at Java 8 or later and `context` is never reassigned. The dialog method's existing capture of `context` suggests that condition already holds there. For `onReceive` I still need to check that nothing assigns to `context` before the captures. If something does, the compiler will reject the capture.

Runtime behaviour should be identical. The same object is captured either way, so nothing changes about what the `Handler` or the dialog listener holds on to. Nothing changes about which context `BlePeripheral.getInstance` or `BleCentral.getInstance` receives either. The settings are still read when the runnable fires, not when it is posted. The `PREFIX_ADVERTISING` fallback stays "TD". The central check still uses "user_central" with default "false". The `Handler` is still created on the receiving thread's looper.

The only other edit is dropping the comment about `context` and `dialogContext` being the same, since it would describe a variable that no longer exists. The explanatory comments about the 150 ms delay, the prefix fallback, and the need to keep the two role-selection paths in step stay as they are. All three alias declarations have to go together, so that no stray reference to `receiverContext` or `dialogContext` is left inside the runnables or listener.

This is a refactor, so the main check is that the project compiles at its configured language level. Beyond that, a test should pin down the existing behaviour. With Bluetooth turning on and a non-central, enrolled user, advertising should start after the delay, using the serial, sesame and prefix stored at fire time, and "TD" when no prefix is saved. The enrolment-page path should do the same. The dialog's positive button should start the central when "user_central" is true and schedule advertising otherwise, for both the enrolment-page and enrolled-user conditions.